Registering the intent callback currently calls the repository's low-level "apply intent configuration" step directly. The repository should offer a plainly named initialization entry point that hands every stored card-scheme rid to the service initializer, so the intent is clear at call sites.

Today `CertificateRepository` exposes `applyIntentConfiguration(environment, intentConfiguration)`, and `ThreeDS2Service.registerIntentCallback` calls it with a freshly built `ServiceInitializer`. The name says "apply configuration", but the job at that call site is to initialize the service with the stored card-scheme rids. I want an `initialize(environment, serviceInitializer)` method on the interface, documented for that purpose. I will give it a default body that just forwards to `applyIntentConfiguration`. That way every existing implementation keeps working unchanged. Renaming `applyIntentConfiguration` instead would force each implementer to change too.

In the same interface I am renaming the parameter of `getKeyIdentifier` from `rid` to `key`. The type and behaviour stay the same. Kotlin callers that pass it as `rid =` would break, and overriding implementations that keep `rid` may get a parameter-name mismatch warning, so both still need a look. The only call-site change I know of is switching `registerIntentCallback` to the new method. A test should confirm that calling `initialize` on a simple fake repository reaches `applyIntentConfiguration` exactly once, with the same environment and `ServiceInitializer` instances.